In the repair-record fragment, leaving the end time or create time unset makes the submission send ":00" for that field, which is not a usable value. An unset time should be sent as an empty string. Also, the fragment should pick up its host activity as the has-data listener when the activity supports that, so data notifications reach the screen.

The submit path builds a map of request fields and adds ":00" to the text of EndTime and CreateTime, because the picker fills them as "yyyy-MM-dd HH:mm" and the server probably wants seconds. The suffix is added even when a field is blank, so an unset time goes out as ":00", which the backend probably can't parse. I'll check each field with TextUtils.isEmpty first and send "" when it is empty, otherwise the text plus ":00", and update the comment to say so. Dropping the key was another option, but sending an empty string keeps the request shape the same. Details, Why and Suggestion keep their current handling.

Separately, initView never assigns listener. I'll set it from getActivity() when the activity implements HasDataListener. The instanceof check leaves listener null in any other host, so I still need to confirm each use of listener copes with null. A test should cover three cases: a blank time sends "", a picked "2024-01-01 14:30" sends "2024-01-01 14:30:00", and a host without the interface doesn't crash.